The login helper in the base flavor tests duplicates a login flow that other test classes also carry, and it picks 山东 by a fixed position (4) on the province wheel. A reordered area list would silently log in elsewhere. The tests should share one login that selects 山东 by its area id.

Right now `BaseFlavorTest.login()` launches `LoginActivity` and taps `bSelectArea`. It sets `wheelProvince` to index 4 in the popup, confirms with `bComplete`, types sd0001/sd123456 through `type`, calls `pageLogin(null)`, and hands off to `home(login)` to wait for the menu grid. `WebTest` and `PhotoTest` each have their own copy of this flow. Theirs choose the province by looking up AREA_ID 8370000 in `ProviceJson`, so the base version is the odd one out.

I'll move the login into `PortalTest` as a generic `login(launcher, staff, pwd)` that returns the next screen. `BaseFlavorTest` then calls it with `LoginActivity.class` and lets the type parameter infer `HomeActivity`. If the next screen is something else, that assignment fails with a cast error, which is the check I want. The shared helper doesn't wait for the grid, so I'll keep that wait here with `waitUntil` on `R.id.space` having children, rather than going through `home()`.

This file probably needs a `ViewGroup` import. The `popup`, `type` and `home` helpers may end up unused, so they need a look. A test should pin that login ends on a `HomeActivity` whose menu grid has at least one entry.